The test setup starts a throwaway plain Activity just to find the files directory where the placeholder "game.apk" goes. That is extra lifecycle noise before MainActivity launches. Separately, the init-time test only checks that the reported init time is at least 20 ms. A wildly inflated value would still pass. I want the setup to place the file without launching another activity, and the test to also reject init times longer than the real time since launch.

Today `launch()` calls `Robolectric.setupActivity(Activity.class)` only to reach `getFilesDir()`. It then creates the parent directories and an empty "game.apk" before building MainActivity. The application context exposes the same files directory, so `RuntimeEnvironment.getApplication().getFilesDir()` is enough. I expect `getFilesDir()` creates the directory itself, so the explicit `mkdirs()` can probably go. That is worth confirming when the test runs. Once nothing else uses `android.app.Activity`, its import can be dropped.

In `gameReadyMeasuresInitTimeAndSwapsTheSplash`, a local `sinceLaunch` is captured but never used. The only assertion on the init time is `initTime >= 20`, so the check is one-sided. A bogus measurement, such as one taken from the wrong base time, would go unnoticed. To get a sound ceiling, I record `launchedAt` in a field in `launch()`, just before `Robolectric.buildActivity(MainActivity.class).setup()`. Whatever starting point MainActivity or MyPlatform uses for the init clock is probably at or after that moment. So `System.currentTimeMillis() - launchedAt`, taken when the assertion runs, is an upper bound that should always hold. Taking the timestamp after `setup()` instead could make the bound too tight and the test flaky.

The combined assertion then pins the value from both sides. It must be at least the 20 ms sleep and at most the real time elapsed since launch. The unused local goes away. The splash visibility checks stay as they are.